Several view-binding spots, including the preview gallery adapter, call setVisibility with bare integers 0 and 8. Readers have to know that 0 means visible and 8 means gone, and the code needs comments to explain it. Use the framework's named visibility constants instead, so the intent is obvious and the code stays easy to maintain.

In PreviewGalleryAdapter the preview binding shows the nexpro_video overlay when previewAt ends with ".mp4" and hides it otherwise. The baby_mark HwTextView is shown only when its key is in preview_video_mark_list and the looked-up Integer is non-null. In every other case it is hidden. All of these calls pass literal 0 or 8. A comment nearby already has to spell out that 0 and 8 are View.VISIBLE and View.GONE. The behaviour is correct; the literals just hide what it means.

I'll swap each literal for View.VISIBLE or View.GONE. These are the same int values, so nothing changes at runtime: the branches, the null check on num, and setText(num.intValue()) stay as they are. I'm not adding helper methods or wrappers, because the constants are the idiom Android readers expect. The file probably already refers to View, since view.findViewById is called, but I still need to confirm the import is there. Other files with the same pattern get the same treatment, adding the android.view.View import where it's missing. That includes the getVisibility() != 0 comparison in ExposureTracker. No new test is needed beyond confirming the project compiles and the overlay and mark visibility match what they were before.